The photo picker list screen crashes when it is opened without any intent extras, and also when the device, or the selected folder, has no images. It should instead open normally and show an empty list. Users with no photos shouldn't see a crash.

When no photo list is passed in, PhotoListActivity builds one from a MediaStore query. Two things break. First, it reads the folder name with getIntent().getExtras().getString(...). getExtras() returns null when the intent carries no extras, so this throws before any query runs. Second, the cursor loop calls moveToFirst() without checking its result and then uses a do/while. On an empty cursor, the first getString(1) reads from an invalid position and throws. The existing comment already notes that the loop needs at least one row.

For the folder name I'll use getStringExtra, which is null-safe, and fall back to "" when it returns null. An empty string still means "all images", as before. For the cursor I'll switch to a plain while (cursor.moveToNext()), which starts from before the first row and handles zero rows without any extra check. Tests should cover an intent with no extras and an empty query result. Both should produce an empty mAllPhotos without throwing.